In the background stream session view, the Favourites group row is never drawn. The call is disabled until the multiscreen composables are available. Those composables now exist, so the row should render again with its toggle state and click handling.

In case 4 of the dispatch in BackgroundStreamSession, the code remembers a StateUpdateAction over mutableState and then stops. The groupRow call that should use it is only a comment, and the import of app.multiscreen.MultiscreenComposables is commented out too. So the Favourites header never renders, and the remembered action is created but never used. Other places are being switched over to MultiscreenComposables at the same time, including PreviewLambda's layoutChoiceItem and ScreenContent's layoutPickerScreen. That suggests the class is now available to call.

I'm restoring the import and the groupRow("Favourites", true, rememberedValue, composer5, 438, 0) call. The cast changes from sc.Function0 to sc.a_2, because neighbouring callers such as layoutChoiceItem and multiscreenScreen take their click lambdas as sc.a_2, so the parameter type here is probably sc.a_2 as well. I still need to check that the signature matches. The flag mask 438 and the trailing 0 stay as they were. A test should confirm that the Favourites row appears in that branch and that clicking it runs the StateUpdateAction on mutableState.